Our Hilt entry points only work when Hilt's Gradle bytecode rewriting fills in their real superclasses. We want every annotated activity, fragment and service to state its real base class itself, so the build still produces correct generated parents without relying on that rewriting.

Today SearchResultShopFragment carries a bare @AndroidEntryPoint and extends Hilt_SearchResultShopFragment. It only ends up as a BaseSearchableFragment subtype because the Hilt Gradle plugin rewrites the superclass at build time. Without that transform, the annotation processor has no idea what the generated parent should extend. The fragment would then lose whatever BaseSearchableFragment provides, probably the search() hook the search screen calls on each tab. The remedy Hilt offers is to pass the base class as the annotation's value, here BaseSearchableFragment.class, and import it from miveno.org.ui.search.

The value has to match the class each fragment was meant to extend, so I go through every entry point rather than defaulting to Fragment. The other search tabs (company, tag, post, book, product, thread) take BaseSearchableFragment. The rest take BaseActivity, BasePermissionFragment, Fragment or Service, matching their real parents. The Gradle setup for the Hilt plugin still needs a look.

A test should confirm that the build compiles and that Hilt_SearchResultShopFragment extends BaseSearchableFragment. It should also check that the shop tab still gets injected and still responds to search() from its host.